The wan-ben tag list presenter no longer builds. Its view, scheduler helper, event tracker and logger live in different packages now, and the shared Presenter contract takes the view type. The TagListView methods it calls have new names, and its Rx chain still uses short, unclear method and subscriber names instead of the standard RxJava ones. Bring the presenter in line with the rest of the code so it compiles and behaves as before. Loading a page of tags should still show the list, report errors with the right code, and track the same success and error events.

Right now loadTagList fetches api.getTagList(gender, page) and chains calls named y, m and u with an e_2 subscriber. I can't tell what those short names mean on their own, but the argument order reads as subscribe-on io, observe-on main, then subscribe. The callbacks call view.complete(), view.showError(code) and view.showTagList(result, page == 1). The class imports TagListView, RxSchedulers, EventTracker and Logger from the view, threading and util packages. It also implements the raw Presenter. The sibling presenters for read history, second page and rank list are moving the same way. Their imports now come from ui.view, app.scheduler and app.util2, their chains use subscribeOn, observeOn and subscribe with rx.Subscriber, and Presenter takes the view type as a parameter. So this file has to follow, or it won't build against them.

I'll make the same mechanical moves here rather than wrap the old calls in adapters. The siblings already settle the target shape, and sticking to one pattern keeps the presenters uniform. On the view side, showError becomes onError and showTagList becomes showTags, still with the page == 1 flag. The completion callback now calls showLoading where it used to call complete, which matches the second-page and rank-list presenters. That name reads oddly for a completion hook, though. I still need to check what TagListView implementations do in showLoading, because onCompleted relies on it to finish the loading state. The null-view guards, the Logger call and every EventTracker event and code stay as they are.

Tests should pin down each branch. A CODE_SUCC result calls showTags with the first-page flag true only when page is 1, and tracks permanentWanBenSucc. Any other code calls onError with that code and tracks permanentWanBenErro with it. A null result calls onError(0) and tracks code -100. A thrown error calls onError(0) and tracks code -1. A detached view must not cause a crash in any branch.